The home contract types have unclear names. HomeModel2 sits next to the concrete HomeModel and reads like a second version of it. HomeDataSource is actually the view side of the contract, not a data source. The contract names should say plainly which is the model and which is the view, so the DI wiring and the presenter are readable.

Right now HomeBindingFactory is a Factory<HomeModel2>. Its get() calls provideContract with the module and a fresh modelProvider.get(). provideContract calls bindModel only for its effect, before any null check, and then returns the model as HomeModel2. The name HomeModel2 says nothing about its role. Beside it, HomeDataSource is the view type that HomeModule holds and HomePresenter takes as its V. Both names mislead.

I'm renaming these to HomeContractModel and HomeContractView. That spells out the model/view roles of the contract, and the Me and ProjectChild contracts are moving to the same ...ContractModel pattern. In this file the change is only to the type: the Factory's type argument, the get() return type and the provideContract return type. The order of calls and the null handling stay as they are.

The same rename is needed in several places:
- HomeModule's view field, its constructor, bindModel and dataSource()
- HomeViewFactory
- the HomeComponentImpl provider fields and their comments
- HomeModel's implements clause
- HomePresenter

The best test is a compile check of all of these, plus confirming that provideContract still returns the same instance it was given.